SeasonHeaderItems takes its coroutine scope as the concrete internal type kotlinx.coroutines.internal.d_2. The same is true of the field and of the local it hands to the scroll-to-item handler. Callers holding any other CoroutineScope cannot use it. It should accept and store a plain CoroutineScope, matching the other list and season content classes that are moving to the public interface, so scopes pass between them without casts.

Right now SeasonHeaderItems stores `scope` as `kotlinx.coroutines.internal.d_2`. It takes that type in its constructor and reads it into a local of the same type in the invoke path. That local is passed with `listState` to a freshly created `ScrollToItemLambda` on each pass. Tying a public field to an internal implementation class of the coroutines library is fragile and blocks reuse. The scroll lambda itself is being changed to take `CoroutineScope`. So is the scope that SeriesComposables pulls from `ComposerUtils.createScope` via `CoroutineHolder`. If this class kept the internal type, the value would no longer line up with either neighbour.

I am widening the type to `CoroutineScope` and importing it, rather than adding a cast at the construction site. The only use I can find here is forwarding, so nothing needs the concrete class. The sibling classes, such as SeasonListContent, EpisodeRowItems and EpisodeItemsContent, get the same treatment. Any caller that builds SeasonHeaderItems still needs a look, to confirm it now passes a `CoroutineScope`. A test should check that a header built with an ordinary scope still scrolls the list when a season is chosen.